The view-binding fields for the gold-details rows carry generic names: title, subtitle and value. The code that fills them gives no hint of what each view shows. Those same names recur across other bindings with different meanings. Rename the fields so each says what it displays (commission, type/status, time), so that wiring mistakes are easy to spot.

GoldDetailsAdapter fills a CardTextBinding. The commission, formatted with "#,##0.00" and prefixed by "+", goes into title. The commission type and settlement status, joined by three spaces, go into subtitle. The create time goes into value. The binding's own doc comment notes that these three TextViews share a type and are positional, so a swap compiles but puts text in the wrong view. Generic names make that swap hard to catch in review. Names tied to the content, commissionText, statusText and timeText, make a mismatch visible at the call site. That beats adding comments, which the code already leans on and which still leave the fields opaque. While I'm here I'll also drop the fully qualified app.ui.binding.CardTextBinding in the view holder for the short name, which probably needs the import checked. I'll replace the StringBuilder with plain concatenation; the output is unchanged.

The rename ripples outward. The CardTextBinding fields and constructor parameters change, and so does anything that constructs it positionally, which still needs a look. The same cleanup applies to sibling bindings: TextGridBinding used by WithdrawHistoryAdapter, InfoGridBinding in FriendListAdapter, and the activity bindings. A test should confirm that each row's text lands in the intended view: "+1,234.50"-style commission, the type and status with three spaces, and the time string.